The chat screen's view model no longer lines up with the shared code it calls. Its calls into the message builders, user-info model, base view model and reward pre-check request use names and types that those pieces no longer expose. The chat screen has to work against the current shared APIs again. Openings, scenario intros, shopping cards, switch-bot lists and the reward pre-check should behave as before. The reward pre-check should also send a properly typed string map built from its JSON parameter, not an untyped map.

Today ChatViewModel builds the opening messages for a chat. It wraps prologue segments into a MergeIntroMessage and adds a ShoppingCardMessage when cardDesc is non-empty. For scenario chats it adds an ArticleMessage when both the title and the plot are non-empty. It also loads the friend's user info and the switch-bot list, and runs preCheckReward. Each of these reaches into another class through a specific form: IntroMessage.factory.create, ArticleMessage.FACTORY.create, ShoppingCardMessage.create, IntroMessageSegmentType.fromSegType, getRoleInfoList(), an isScenario property, and a launchWithError helper. Those forms probably no longer exist on the classes they point at, so this file is the one out of step.

I plan to move each call site to the API as it now stands and leave the logic alone. The message builders become direct companion calls: IntroMessage.create, ArticleMessage.create and ShoppingCardMessage.createMessage, each taking the same arguments as before. Segment lookup becomes findBySegType, and I'll update the nearby comment so it names the right function. The role list is read as the roleInfoList property, and isScenario is called as a function. In getUserInfo and getChatSwitchBotListLoadMore, launchWithError becomes launchApi, which the file already uses in preCheckReward. The labelled return inside getUserInfo has to follow the rename to return@launchApi, or it will point at a lambda that no longer exists. I'll check each target's signature in the project and not assume it.

The BOT segment's extra map is typed with nullable values now. FlowTextMessage.createMessage probably wants non-null string values, so I'll type the map as MutableMap<String, String>. Then the role id can't be stored as is, because it is a nullable String. It is only written after the isNullOrEmpty check, so orEmpty() there never turns anything into an empty string. The comment saying the map never carries an empty role id stays true. The other two entries are literals or a "1"/"0" choice, so they were never null.

preCheckReward reads its JSON into Gson's raw MutableMap, which yields untyped keys and values. I'll parse it with a TypeToken for Map<String, String> so the request gets a real string map. chatApi.preCheckReward's parameter type still needs a look to confirm that fits. One difference: Gson's string adapter should accept numeric and boolean JSON primitives as text, where the raw map gave Doubles, but a nested object or array as a value will now fail to parse. The comment already requires a JSON object, and I'll check what callers send.

Some things don't change. The timestamps (now - 1 for the cards, now minus the remaining segment count for intros) stay as they are. So do the "0" scene id for scenarios, the skipping of empty or unrecognized segments, and the loadFailed posting. I'm keeping the existing branching on purpose, so this stays an alignment fix and not a behaviour change.

Tests should pin the preCheckReward parsing: a flat JSON object of strings comes through unchanged, and numbers arrive as strings. For intro building: unknown segTypes are dropped, empty content is skipped, a BOT segment without a roleId has no role_id key, and one with a roleId carries it. Also, MergeIntroMessage is added only when at least one intro was built, and scenario openings are skipped when isScenario() is false or scenarioInfo is null.